In the Day quiz, leaving the screen right after dropping the planet on an answer still lets the round finish in the background: it scores the answer and reopens the quiz for the next round. Dropping the planet a second time in one round scores again and can start the next round twice. Leaving the app from a quiz either keeps the music playing (the home key) or stops it for good, so it is silent on return. Each round should take exactly one answer. Leaving should end the round. Music should pause while the app is away and play again on return.

Today each ACTION_DROP case on the four targets (tl, tr, bl, br) animates prez onto the target. It then posts four steps, each through its own new Handler(): shrink the planets, show the tick, reveal the other buttons, and reload. The reload step calls finish() and starts the next round after the result animations. None of these runnables is kept anywhere, so nothing can cancel them. The back paths are the toolbar arrow, onSupportNavigateUp and the KEYCODE_BACK branch of onKeyDown. They call onBackPressed or show the ad, but the posted steps still fire later, score the round and relaunch this screen on top of wherever the user went.

I'll give the activity one Handler field and post every round step through it. Then a single removeCallbacksAndMessages(null) drops all pending steps at once. I call it at the top of each back path, before onBackPressed or mp.start, and again in onDestroy. A flag checked inside each runnable would also work, but the runnables would still sit in the queue and hold the activity. Cancelling them is simpler and covers every step the same way.

Double drops come from the same place: every drop posts a full set of steps. I'll add an answered boolean. The first ACTION_DROP sets it, and any later drop breaks out at once. Each round is a fresh instance of the activity started by the reload step, so the field starts false every round and needs no reset.

For music, onPause calls MainActivity.main.stop() only when the top task activity belongs to another package. That has two problems. A stopped MediaPlayer can't start() again without being prepared, so the music stays dead after the user returns. And the home key leaves this app's task, still topped by this screen, as the only task listed, so the package check never fires and the music keeps playing. I'll widen the condition to "another package, or this screen is being left while not finishing and not changing configuration". Moving between this app's own screens finishes this one, and rotation is a configuration change, so both still leave the music alone. Instead of stopping, I pause, and I record in paused whether we actually paused a playing player. A new onResume starts it again only in that case, so music the user had turned off stays off. MainActivity.main can be null when the process is restored with this screen on top, so I guard for that.

Every round is a new Day instance that creates mp, mp2 and mp3 and never releases them. So onDestroy should release all three, after cancelling the handler so no late step touches a released player. Light has the same drop, handler and music structure and needs the same treatment. DetailActivity also keeps an mp it never releases. MainActivity probably needs to release its old players when it is recreated, but that needs a look.

Tests should pin down four things. First, after a drop followed at once by back or the toolbar arrow, waiting out the round starts no next activity and records no progress, for both Day and Light. Second, a correct drop followed by a wrong one in the same round leaves the flag at "1" and starts only one next round. Third, pausing the quiz without finishing pauses the music, and resuming plays it again. Fourth, recreating the home screen ends its old players while the music keeps playing.